Several UI tests repeat the same multi-step screen sequences word for word. Recording a fridge temperature is spelled out in full in the inter-tablet sync test and again as a private helper in the record main fragment test. Discarding the product on the corrective-actions screen and finishing is also copied inline into the anomaly sheet test and the NC validation test. The copies can drift apart, and each change to the flow has to be made in several places. These flows should be defined once, in a place every UI test can use, and the existing tests should use them.

Today `EezyTraceRecordMainFragmentTest` has a private static `recordTemperature(processus, keys)`. It opens "Fridge temperatures", chooses "Fridge 1", waits until the tab is a `TemperatureFragment` with a view, and types the keys on the pad. `InterTabletSyncTest` repeats those four steps inline for "3". The "Product discarded" flow is also copied in `AnomalySheetOneFragmentTest` and `ValidationNCFragmentTest`. That flow waits for the extern fragment to be an `ActionCorrectiveFragment` with a view, clicks "Product discarded", presses `valueProcessed`, clicks "Finish", and waits for `TypeRecordFragment` to come back. The steps are identical in each copy, so they can be shared as they are.

`ScreensSupport` already holds the shared steps (`openTypeRecord`, `chooseElement`, `typeOnPad`, `failControl`, `extern`, `main`). I will add two public static helpers there: `recordTemperature` and `discardProduct`. Both will keep their current assertions, and `recordTemperature` will keep its current doc comment. A separate base test class would also work, but these tests don't share a superclass, and every other screen step already lives in `ScreensSupport`, so a static helper fits better. I will keep the final "Finish" click and the wait for the record types outside `recordTemperature`. The J17 case needs to see `AlertYourManagerDialog` after "Finish", so the helper should stop once the temperature is typed. `discardProduct`, by contrast, includes its own "Finish" and the return to `TypeRecordFragment`, because both callers do exactly that.

Imports have to move too. `ScreensSupport` needs `TemperatureFragment` and `ActionCorrectiveFragment`. The `TemperatureFragment` import in `EezyTraceRecordMainFragmentTest` and `InterTabletSyncTest` becomes unused, and so does `View` in `ValidationNCFragmentTest`. Other now-unused imports in the anomaly sheet and NC validation tests probably still need a look. No new test is needed. The existing tests should pass unchanged, still checking the recorded 3.0 temperature, the manager alert, and the FAILURE and FAILURE_TO_VALIDATE states.